When the book loader is reset, the background thread it uses to unpack EPUB files stays alive, so each discarded loader can leave a thread behind. Resetting should release that thread, and starting the loader again afterwards must still work.

Right now onStartLoading hands a new BookLoaderTask to mExecutor on every start. onReset only clears mEpubBookFile and never touches the executor. mExecutor is declared as a plain Executor and is probably built through Executors somewhere else in the class, so I still need to check that it really is an ExecutorService. If it is, its worker thread outlives the loader once the loader is reset. To fix this, onReset should shut the executor down and set the field to null.

I'm choosing to null the field and have onStartLoading create a fresh single-thread executor when the field is null, instead of keeping one executor for the loader's whole life. A loader can be started again after a reset, and a shut-down executor would reject new work. The cast to ExecutorService assumes the field always holds one, so the original initializer needs a look. Calling shutdown rather than shutdownNow lets a task that is already running finish. A test should check that after reset, starting the loader again, with a file set through setEpubBookFile, still delivers a book, and that reset ends the old executor.